The apps screen's loading indicators sometimes never go away. If I pick a device while a pull-to-refresh is still running, either the pull spinner or the progress dialog stays up after everything has loaded. Separately, if the last of the three list requests fails, the list is not rebuilt at all, so results that did arrive (for example a newly added web app) never appear. Two copies of the screen can also disturb each other's loading state. Once loading ends, every indicator should clear and the list should show whatever data is available.

Each refresh round in AppsFragment starts three tasks: CurrentUserAppsListTask, AvailableLocalAppsListTask and AvailableWebAppsListTask. They share mCountDownLatch. Each task increments it in onPreExecute and decrements it in onPostExecute. When the count reaches 0, the task either dismisses mProgressBar or calls onRefreshComplete on the pull view, depending on its own pd flag. It then calls addAppList, but only inside the branch where its own result is non-null.

This causes three problems. First, the counter is static, so every instance of the fragment shares one count. Tasks from one instance can hold another instance's count above zero, and its round never appears to end. Second, a round can mix tasks. A pull starts tasks with pd false, and choosing a device in the middle probably starts tasks with pd true. Only the last task to finish acts on the indicators, and it clears only the one that matches its own pd, so the other one stays up. Third, if the task that reaches zero has a null result, nobody rebuilds the list, even though the other two tasks have already stored fresh data.

I will make the counter an instance field and rewrite the comment to match. When the count hits zero, I will dismiss the dialog if it is showing and always call onRefreshComplete, whatever this task's pd is. I considered tracking per round which indicators were started, but a single "clear everything at zero" rule is simpler and covers the mixed case. Calling onRefreshComplete when no pull is active is probably harmless for the pull library, but I should still check that. For the rebuild, I will store the result only when it is non-null and call addAppList at zero either way. A failed list keeps its previous contents, because clear() runs only when there is a replacement. On a first-ever round, a failed list could still be whatever its initial value is, so I need to check how addAppList copes with that. The existing try/catch stays around it.

Some other changes go with this. addAppList may now run when a late task completes after the activity has saved its state. I will switch its replace transactions to commitAllowingStateLoss so a late rebuild does not throw. The custom web app menu path looks up a previous dialog under the tag "dialog" before removing it. I will change the lookup to "custome_webapp_dialog_fragment", which is probably the tag that dialog is shown under, so the stale one is actually found. I need to confirm the show call uses that exact string. Outside this file, the adapter will cache a row only if it was built without an error, and the list fragment's touch listener will return the result of v.onTouchEvent. These support a rebuilt list behaving correctly.

The edge cases are about ordering. The failing task may finish first or last, the dialog may never have been created, and a device change may arrive mid-pull. Under the new rule, only the zero crossing clears the indicators or rebuilds the list, so order matters only in deciding which task finishes the round.

Tests should hold the executor so the order of completion is controlled. One test lets the two app-list tasks finish, then stops the server before running the user-list task. It should show that the list is rebuilt and includes a web app added in the meantime. Another test starts a pull, chooses a device during it, and runs all held tasks. It should assert that the pull is no longer refreshing and the latest dialog is not showing.